Feature filtering in FeatureCollection casts property values to String redundantly before comparing them with pattern values. The casts add noise and likely compiler/IDE warnings. They should go, with matching behaviour unchanged: only String values equal to the pattern value match.

In both selector loops of FeatureCollection, each property pattern is checked by fetching the feature's property, rejecting null or non-String values, and then calling pp.value.equals((String)property). The cast does nothing. equals takes an Object, so the comparison dispatches the same way with or without it. The instanceof check just before it already rules out every non-String value. Dropping the cast keeps the short-circuit order and the ok = false; break path as they are. I keep the explicit instanceof guard rather than folding everything into equals. That guard documents the rule that other value types never match, which the nearby comment states.

The same redundant cast sits in FeaturePattern and FilteredFeatureIterator, so I clean those up too. I also tidy similar needless casts in SdfNodeBase and MapComponent. Since behaviour does not change, a test only needs to confirm that a matching String value passes and that missing, non-String or unequal values still reject the feature.